Three problems need fixing in the Bluetooth class. When an advertisement carries a list of 16-bit service UUIDs, the logged service number and the derived UUID are wrong. A record of 3, 3, 0D, 18 should give "180d" and 0000180d-0000-0000-0000-000000000000, but it does not. After a link drops or a connect fails, connecting again leaves the earlier service binding in place, so bindings pile up. Characteristic logging also fires in the wrong case. Parsed service UUIDs should be correct, and a reconnect should leave exactly one binding.

The advertising parser handles types 2 to 7 with one rule. It takes the two bytes four and three from the end of the record as the service number. `index` points at the type byte and `length` counts the type byte too. For a 32- or 128-bit UUID that rule lands on the service number. For a 16-bit list it does not. A single 16-bit entry has length 3, so index+length-3 is the type byte itself and index+length-4 is the length byte before it, which yields garbage. For types 2 and 3, I point at the first list entry: its high byte is at index+2 and its low byte just before that. The old position stays for the wider types. The second log line, taken from the last two bytes, is unchanged. The scanner's parser has the same flaw with its own offsets and gets the same split. A test should feed 3, 3, 0x0d, 0x18 and expect the 180d UUID.

In `connect`, the old teardown depends on `bt_device_name` being non-empty. When the link drops or a connect fails, the name is probably cleared while `btServiceConnection` is still bound. The next connect then binds a second service on top of the first. Checking `btServiceConnection != null` covers the up, dropped and failed cases alike. I still need to confirm that `disconnect` unbinds and nulls that field. The test should simulate a drop, connect again and expect one bound connection, then disconnect and expect none.

The characteristic logging runs only when `puuid` is null, which is the inverted test. `logCharacteristic` should run when a UUID was actually found, so the condition becomes non-null.